The TeeOrder calculation reads the wrong hole and cell fields. It uses a hole's rotation and layer where it means par and stroke-index handicap, and it uses a cell's score where it means strokes, which is yardage. As a result the per-hole points it returns are off. The fields are being renamed and realigned across the model, and this calculation should use the correct values so points match the rest of the scoring.

In TeeOrder the base points for a matched player are computed as 2 plus the hole's rotation minus the cell's score. The extra strokes from the offset are then spread by comparing the remainder against the hole's layer, and for a negative offset layer is compared against holeCount plus the offset. The model is moving to meaningful names. Round already computes the same thing in computeOvershoot as par + 2 + strokes received - yardage, and spreads strokes by handicap. In the new ScoreCell, yardage is the stroke count and par on the cell is putts. So here the hole field should be par, the cell field should be yardage, and layer should become handicap.

I'll keep the logic itself unchanged and only swap the fields, updating the comment wording to say handicap. An offset of 20 on 18 holes still adds 2 where handicap is up to 2. I'm not adding Round's floor at 0 here, because that would change behaviour. A test should pin par 4, 5 strokes, offset 20, handicap 1 giving 2+4-5+2 = 3. It should also pin offset -2 giving -1 on handicaps 17 and 18.